The highscore dialog fragment and the highscore fragment each keep the list adapter as a member field, though it is used only inside the load-completed callback. Tidy this so the adapter's scope matches its use and the class carries no unneeded state.

In HighscoreListDlFragment, the completion callback hides the progress bar and sets the empty view. It then builds a HighscoreBaseAdapter from the loaded data, sets it on lvHighscore and passes it to each Highscore's loadImage along with the fragment. The field is only used between those statements. As far as I can tell from this class, nothing else reads it. Keeping it as a member suggests other code relies on it, and it keeps a reference alive with the fragment for no reason. I still need to look over the rest of the file to confirm the field has no other readers before I drop it.

I make it a local variable in the callback. I do not restructure anything else. The list view still holds the adapter, and loadImage still receives the same instance, so behaviour should not change. HighscoreFragment has the identical pattern, so I change it the same way for consistency. No new test is needed. The existing behaviour to keep is that images still refresh the list once loaded.